When a progress dialog (ProgressDialog or ProgressDialog2) is closed while it is on screen, whether by its Cancel button or by the worker it tracks, isDisposed() still reports false once show() returns. Code that checks afterwards whether the dialog was closed gets the wrong answer. Both dialogs should report that they were disposed after being closed while shown.

Both dialogs are modal, so show() blocks in super.show() until the dialog is closed. dispose() probably sets tDisposedFlag to true. But show() clears tDisposedFlag only after super.show() returns, which is after the close has already happened. That wipes out the mark the close just set, so isDisposed() probably always reads false after a normal show and close. The reset is meant to clear leftover state from an earlier showing, the same way tResultObject and tInterruptedFlag are cleared. So I want it at the top of show(), together with those two, before the dialog blocks. I could have dispose() set the flag somewhere else, or track a separate "closed while shown" state. Moving the one assignment is smaller and keeps the flag's meaning. ProgressDialog2 has the same ordering and needs the same fix.

The test should pin down the real sequence: a dialog is shown modally and disposed while it is up. A one-shot Swing Timer can do the dispose, since show() blocks the calling thread. After each show() returns, isDisposed() must be true, for both classes. The test needs a display to open the dialogs, which probably matters on headless build machines.